The code opens the shared "CPStorage" preferences file with a bare literal 0 as the mode. A comment then has to explain that 0 means private. The mode should be stated by name at every call site, so the intent is clear without a comment. Behaviour should stay the same.

In onLocationChanged, LocationService calls getSharedPreferences("CPStorage", 0) and stores the user's latitude and longitude as floats. A comment there says mode 0 is MODE_PRIVATE and also notes the float precision. The literal hides intent, and the comment is only a workaround for it. The same pattern appears in StartupActivity.initializeLocationSettings, in DatabaseSyncService.onCreate, and in CPCApplication.getFilterData. I plan to use Context.MODE_PRIVATE everywhere, since it is the same value and adds no new constant or helper. A shared helper for the file name would be the bigger refactor; I am leaving it out to keep this purely about the mode.

LocationService and DatabaseSyncService need an import of android.content.Context. CPCApplication needs it too. StartupActivity probably has it already, which I should confirm. I will trim the comments to drop the mode explanation but keep the float-step note and the last-update-time note. Other call sites using a raw 0 still need a search. Nothing changes at runtime, so the main check is that the app builds; a test could confirm that values written under "CPStorage" still read back.